When the session table is sorted, or otherwise shown in a different order than the model, editing the pilot or type column can update the wrong session. The new value is applied to whichever session sits at that row in the view, not the one that was edited. The edit must reach the session actually changed. Separately, the button row at the top should also hold one more button next to the existing one.

The edit handler checks for column 10 (pilot) and column 11 (type). It reads the session id from column 2 and the new value through `table1.getValueAt(row, …)`. The row and column probably come from a model change event, so they are model indices. `table1` is the JTable, though, and its `getValueAt` works in view coordinates. Once a sorter reorders rows, or columns are moved, the handler reads the id and the value from another row. `setPilota` or the type update then lands on the wrong `getSession(sid)`. I could convert the indices with `convertRowIndexToView`, but reading straight from `tablemod1`, the model, is simpler. It matches the indices the event already carries, and it doesn't depend on how the view is sorted. The column checks `col == 10` and `col == 11` are then model columns too, which is what they should be.

For the toolbar, I add `button3` to `form2` right after `button2`. `SpringUtilities.makeCompactGrid` must then use 1 row and 11 columns instead of 10, or the layout will not match the child count. A test should sort the table so row order differs from the model, edit a pilot cell, and check that only the intended session gets the new pilot.